When paying for an order from the orders list or from the order detail screen fails, whether by Alipay or WeChat, the loading indicator goes away but the user is never told anything went wrong. The tap seems to have silently done nothing. A failed pay request should show the standard network error message on both screens, for both payment methods. The same applies to the zone product list when its first page fails to load.

Today the onError handlers for both pay requests in OrderListPresenter and OrderPaymentPresenter only log and call view.showLoading(false), so a failed request ends the spinner and says nothing. ZoneProductPresenter does show R.string.error_network, but only when the exception message contains "after 1000ms". That means a plain SocketTimeoutException, or any other failure, stays silent. I'll have every one of these onError paths call view.showMessage(R.string.error_network) unconditionally. That is better than trying to sort failures by their message text, which is brittle and already misses cases. I'll also update the weChatPay doc comment, since it describes what onError does.

For tests, PaymentTest's failing-request test should assert the toast after each of the four failed attempts: list with Alipay, list with WeChat, detail with Alipay, detail with WeChat. The assertion compares the latest toast with the error_network string and then resets ShadowToast. The reset is needed because otherwise a toast left over from an earlier attempt could make a later assertion pass even if that attempt showed nothing. ZoneTest should force a SocketTimeoutException on the topic request and check two things: the progress bar is no longer shown, and the latest toast is the network error. I'll rename both tests to say they check the message too. I still need to confirm that showMessage on these views actually raises a toast.